The card recomposition wrapper for CitiCardItem and MemberInfoCard is declared against short, unclear type names: h7.p_2 and h7.l_2 for its function types, androidx.compose.runtime.b_2.y for the changed-flags helper, and U6.u.a for its return value. The same pattern shows up across many composable wrappers. Nobody can tell what contract these classes meet or what they return. The goal is for these wrappers to be expressed in the standard Kotlin function, Compose runtime and Unit types, with no change in behaviour.

Today ComposeBlockUpdater implements h7.p_2 and stores its content callback as h7.l_2. In both branches of invoke it ORs bit 0 into $$changed and passes the result through androidx.compose.runtime.b_2.y. It then calls CitiCardItem when mode is 0 and MemberInfoCard otherwise, and returns U6.u.a. From how they are used, I take these to mean Function2, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The file already imports androidx.compose.runtime.Composer, which supports reading them this way. The problem is only readability. The unclear names hide that this is an ordinary two-argument composable lambda.

I am replacing each opaque reference with its real type inline, using fully qualified names so I do not have to touch imports. I am not adding wrapper aliases. The same substitution is being made in CouponListContent, CancelRefundBarComposable, RegionHeaderLambda, ProductLabelRecomposer and FixedBlockContent. I am keeping it consistent there, including Function3 where h7.q_2 appears. The mode switch, the constructor field order, the `| 1` on the flags and the unboxing of the second argument all stay exactly as they are. A non-Integer second argument should still throw ClassCastException.

A test should check three things for each mode: that the right card is invoked, that it receives updateChangedFlags(changed | 1), and that Unit.INSTANCE is returned.